The generated binding classes, MyReplyFragBinding among them, still call the generic ViewDataBinding.inflate to inflate their layouts. The data binding runtime they are built against needs a different static inflate entry point there. Each binding's inflate overloads should keep working and keep the same behaviour.

MyReplyFragBinding has two static inflate overloads that use the layout frag_my_reply. One takes root and attachToRoot. The other passes null and false, so the root comes back unattached. Both hand off to ViewDataBinding.<MyReplyFragBinding>inflate along with the bindingComponent. The runtime expects generated code to go through inflateInternal for this, so the generic inflate call is the wrong entry point. I move both overloads to ViewDataBinding.inflateInternal with the same arguments: inflater, layout id, root, attachToRoot and bindingComponent. The public signatures stay as they are, so callers are unaffected. I keep the explicit type parameter, so the return type needs no cast.

The same mechanical edit is needed in every generated binding. CoinsPopupBinding, PhotosActivityBinding, PostDetailUserBinding, RegisterActivityBinding and the others all get it, and I still need to sweep the project for any remaining ViewDataBinding.inflate calls. A test should inflate through both overloads and check two things. The binding must come back non-null and typed. For null/false, the root must have no parent.